The model classes expose many values twice: once as a getter function and again as a wrapper property with an explicit JVM name, such as `entryConverted` next to `getEntryConverted()`. Each value should have a single way to be read, so callers use one form consistently.

Today `Example` declares `entryConverted` and `content` as properties carrying `@JvmName("...Value")` that only forward to `getEntryConverted()` and `getContent()`. The `@JvmName` annotations are there because, on the JVM, a Kotlin property named `content` already compiles to `getContent()`, which would clash with the function. The same pattern appears in `History`, `Grammar`, `News`, `OpenWord`, `Word`, `HandleBlockUser` and `CommentAdapter`. The result is two APIs per value and naming tricks to make them coexist.

For each value I pick one form. `getContent()` becomes a plain `content` property with no stored state. `getEntryConverted()` stays a function, because it stamps `System.currentTimeMillis()` on each call. The stripping regex `<.*?>` must stay non-greedy. Callers still using `.entryConverted`, in `ExampleAdapter`, `SimpleListBSDF` and `GrammarHeaderViewHolder`, switch to the function. Any Java or Kotlin code that calls the `...Value` JVM names probably needs a project-wide search. A test should check that `content` still turns "<b>go</b> home" into "go home" and returns "" when `e` is null.